On the work-photo camera screen, the two network callbacks have names that do not say what they handle. One reacts to the server-time check that decides whether a new picture is kept. The other reacts to the result of sending the photo's details. The names should make each one's job obvious, so the flow is easier to follow and change safely. Behaviour must stay exactly the same.

Right now the time check posts `time_now` from `AppUtil.getUnixTime()` and hands `bmp` to `CancelableCallback`. That name describes the kind of callback it is, not what it does, which is judge the server's reply about the time. The submit step posts `shotTime`, `trueName` and the other fields with `CommitDataCallback(this, photoFile, fileName, shotTime)`, but what that callback really handles is the upload's outcome. I'm renaming both after their purpose. I'm keeping them as separate classes taking the same arguments rather than folding them into anonymous objects at the call sites. That keeps these methods short and leaves the callbacks' handling of the activity reference as it is, whatever that is. The class declarations, and any other references to them, probably live elsewhere in this file or nearby and need renaming in step. I should search the project for the old names.

Because this is meant to be a pure rename, a test should pin down the whole take-photo path end to end. It should open the camera from the main screen, take a picture with stubbed camera and location, and land back on the photo list. The server should hold exactly one row with the right `userNO`, address and "118.702,32.102" coordinates, and the stored file should be reachable. The list should show "（1）", and tapping the picture should open the preview with that URL first.